The bounded editor item no longer fits the rest of the editor. Its base class reports bounds through getter functions rather than properties, and layout sizes are now whole numbers. The editor view also needs each item to expose hit areas for its two remaining corner icons, a choice about whether the selection frame keeps the item's padding, and public read access to the item's width and height.

Today BoundedItemView overrides originBounds as a property and fills the shared boundsRect from layoutWidth and layoutHeight as if they were floats. Sibling items such as BeautyItem now override getBounds and getOriginBounds as functions, and BitmapSticker overrides getBounds as one, so I override getOriginBounds the same way and convert the layout sizes with toFloat. I keep refilling the one shared RectF, so callers still see later changes. The lazily built protected Matrix gives way to a public, lazily built RectF named matrixRect. BitmapSticker still calls matrix.mapPoints, so I need to check where that matrix now comes from, probably the base class.

The editor view needs a few things from the item. For the two corner icons not yet covered I add pathRect and paintRect, plain RectFs the view fills and hit-tests. I add an expandBounds flag, false by default, that decides whether the selection frame keeps the item's padding. I also add getItemWidth and getItemHeight as accessors over itemWidth and itemHeight. A test should confirm that getOriginBounds spans zero to the integer layout size and that repeated calls return the same rect.